Several test classes reach into other test classes for small helpers. There is a private-field reader defined in JournalsTest, and WebView HTML, link and view lookups defined in BrowseTest. This couples unrelated tests to each other's internals, so editing or deleting one test can break others. These shared test utilities should live in one common place that every test uses. Test behaviour should not change.

Right now JournalsTest defines a package-private static `field(Object, Class, String)` that reads a declared field by reflection. JournalsExamsTabletTest and JournalsExamsDecksTest call it as `JournalsTest.field`. BrowseTest likewise exposes `html`, `href` and `webView`, and MedlineTest and SavablesTest borrow those. The test driver class, AppDriver, already holds the other shared helpers like `find`, `click`, `follow` and `idleUntil`, so it is the natural home. Putting them there beats making a separate utilities class, because the tests already depend on AppDriver.

I'll move `field` into AppDriver with the same signature and the same unchecked cast. I'll also move `html`, `href` and `webView` there unchanged, keeping the fallback in `html` from the base-URL load data to plain load data. In this file I'll then drop the local `field` and the `java.lang.reflect.Field` import, and switch the calls in the test body and in `tocList` to AppDriver. The other test classes need their call sites updated as well. There is no new behaviour to pin down, so the existing tests compiling and passing is the check.